The view-binding classes look up child views through `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it does not belong to the view-binding library. Lookups should use the standard view-binding helper instead, so each binding depends only on a known API.

In this binding's `bind` method, `rvKpiDetail` and then `titleBar` are found with `k_2.n(rootView, id)`. Before each call, `id` is set so that a null result breaks out of the `missingId` block with the right id for the error. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper meant for exactly this child-by-id lookup. I am not going to restructure the method. I keep the labeled block, the lookup order, the per-lookup `id` assignment and the casts, so the missing-id error still names `rvKpiDetail` when both views are absent. Only the import and the two call sites change.

The same pattern shows up in many other bindings: `PopCaseSelectBinding`, `ActivityOfflineBinding`, `ActivityBleListBinding` and more. Some cast the result and some do not. All of them need the same swap, and any other file that still imports `k_2` needs a look. One of them assigns a raw numeric id to `titleBar`, which I leave alone. A test should check two things: binding a layout with both views present succeeds, and binding one that lacks `rvKpiDetail` fails with that id name.